Converting a point south of the equator gives a northing that does not mirror the same point north of it. The geodetic conversion should treat both hemispheres the same way, so that southern-hemisphere positions are not silently converted wrongly.

In Translate_BL2XY the latitude is refined in a loop. Each pass recomputes radiusOfCurvature and latitude, then sets diff to latitude minus latInit. The loop's stop test probably compares diff against a small tolerance. That works when the iteration moves latitude upward. With a negative latitude, or any step that moves it downward, diff is negative and passes the check at once. The loop then stops after one pass with a latitude that has not converged, and the northing built from it is wrong.

The fix is to take Math.abs of the difference, so the stop test measures how far the step moved, not which way. Changing the loop condition instead would also work, but it is harder to see and easy to get wrong. Fixing diff at the point where it is set keeps the intent plain. I should still check that the loop condition reads diff the way I expect.

A test should build two conversions with the same parameters, at 21.0285 and −21.0285 latitude, and assert that the southern northing equals the negated northern northing within 1e-3. That fails whenever the southern case stops iterating early.